The subtitle size row steps through its sizes with its own inline settings update, apart from the other list-based settings changes applied through PlayerSettings.update. Stepping the subtitle size to the next of a list of sizes, wrapping after the last, should be an ordinary settings change like the others, so every caller cycles sizes the same way.

StoreAction is the list-carrying change that PlayerSettings.update applies. Kind 0 replaces visibleLists and kind 1 replaces addedCategories, both from its items. Every other kind returns the settings as they are. Today the subtitle-size row builds its own update lambda. It finds the current subtitleScale in its scales list, takes the next index modulo the list size, and writes that value back as a float. That row is moving to DispatchTask kind 15, so the stepping logic needs a home that the settings update can reach.

I'm adding kind 3 to StoreAction with the same arithmetic over items. indexOf is applied to b.subtitleScale, and the entry is read through Number.floatValue(). If the current scale isn't in the list, indexOf gives -1, so the step lands on the first size. An empty list would divide by zero, so callers must pass at least one size. The mpv playback restart stays with the caller, not here.

A test should cover these cases:
- stepping from the middle of the list
- wrapping from the last size to the first
- an unknown current scale going to the first size
- kinds 0 and 1, which must be unchanged